The picture dialog holder's version gates use bare API numbers: 21 in the camera permission check, 24 in the camera start, and 21 again in the album permission check. A reader has to remember which release each number means, and a typo would go unnoticed. The gates should state the named Android release they depend on, so intent is clear at a glance and lint treats them consistently. Runtime behaviour must not change.

Three places in PicDIalogHolder compare Build.VERSION.SDK_INT against raw integers. Two check for 21: the one before the CAMERA permission request and the one in startAlbum before the READ_EXTERNAL_STORAGE check. One checks for 24, in startCamera, and picks between a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION and the other branch. The logic itself is fine. The trouble is readability: "24" only means Nougat to someone who knows the table, and the FileProvider requirement is tied to exactly that release.

I'll swap the literals for the matching Build.VERSION_CODES constants: LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so every comparison, including the >= bounds, behaves exactly as before on every device. No other code needs to change. I'm leaving the comment about asynchronous permission requests alone; it still describes what happens. The gate at 21 is odd, since runtime permissions arrived with Marshmallow, and that is probably worth a separate look. Switching it to 23 here would be a behaviour change, though, and that isn't what this cleanup is for. Since nothing runtime-visible moves, I don't need a new test beyond confirming it compiles. If anything, a check that startCamera still produces a FileProvider Uri on N and above guards the one branch where the constant carries real meaning.